The diary calendar stops compiling because the shared calendar component it uses has changed its API. The component's parameters now have different names. It no longer takes an isMainTitle flag. Instead of separate confirm and positive click callbacks, it takes a bottom-sheet button description and a dismiss callback. The diary screen needs to be brought onto this API with its behaviour unchanged. Confirming should still commit the temporary range, report the start date and close the modal. Dismissing should only close the modal.

DiaryCalendar builds VCCalendar with the old argument names. It passes the first-of-month of initStartDate as startCreatedAtDate and the first-of-month of endDate as currentDate. The exact initStartDate and endDate go in as initialCurrentStartDate and initialCurrentEndDate. It also passes usedDeviceCalendar, the two temp selection states, isMainTitle = true, isPortrait, and two lambdas. onClickConfirm copies the temp range into selectedStartRangeDate and selectedEndRangeDate, calls onChangeDate with the start date's start-of-day instant, and hides the modal. onClickPositive only hides the modal. VCCalendar's signature has moved on, so each value has to be mapped onto the new names. The month anchors go to pastDate and futureDate. The exact days go to allowedStartRangeDate and allowedEndRangeDate. usedDeviceCalendar goes to highlightRangeDateList, and the temp states go to selectedStartRangeDate and selectedEndRangeDate.

The callbacks and isMainTitle are the only parts that are not a pure rename. Confirm now belongs in a BottomSheetModalButton that wraps a ButtonInfo. That ButtonInfo takes a label and a click lambda, so I move the confirm body there unchanged and label it with stringResource(R.string.confirm) from common_ui. That needs imports for common_ui's R, stringResource, ButtonInfo and BottomSheetModalButton. The old onClickPositive only closed the modal, and that maps to onDismissRequest. I drop isMainTitle because the new signature has no such parameter. Whether a main title still shows is up to the component now, and I should check it visually.

One subtlety is that the confirm label now comes from a resource inside composition, which is fine because DiaryCalendar is @Composable. A test should check three things. Confirm commits both temp dates and invokes onChangeDate exactly once with the start-of-day instant. A null temp start skips onChangeDate but still closes the modal. Dismiss leaves the selected range untouched.